In CustomMediaPopupFragment, the local flag that decides whether to skip view binding is named `doData`. That name reads as "go fetch data", but it really means the popup is a POST definition still waiting for its resource. The flag should be renamed to say what it means, with no change in behaviour, so the binding logic is easier to follow.

Today the method checks whether mediaProvider is a MediaDefinitionUIModel whose Request is HttpMethodEnum.HTTP_POST and whose mediaResource is still null. If so, it sets `doData` and skips ViewBinder.bindView. The comment above explains that binding waits until GetPostDataWebServiceListener fills mediaResource and calls loadMediaModel. The name `doData` fights that comment. It reads like an instruction to load data, and `!doData` guarding the bind looks backwards at first glance.

I'm renaming it to `awaitsPostData` so the condition reads naturally: bind unless we are still waiting on POST data. I considered inverting the flag into something like "canBind", but that would also flip the expression and the default. Keeping the same polarity keeps the rename purely mechanical. The variable is local, so nothing else changes. Behaviour is identical, so existing tests cover it. The cases that matter are a POST definition with a null resource, which is not bound, and non-POST or already-filled providers, which are bound.